The fuel consumption record screen keeps its list of fuel records in a field named as if it held coupons. This misleads anyone reading or changing the screen. The field should be named for what it holds, and the screen's behaviour must not change.

The activity keeps a `MutableList<OilConBean>` called `mtCouponList`. It starts empty and is handed to `FuelConsumptionRecordAdapter` in `onCreate`. Its rows are `OilConBean` entries read through `DatabaseHelper.getAllOilConBeans()`, and the comment says stored records arrive later through `updateData`. Nothing about it concerns coupons. The name is probably a leftover from another screen, and it hides what the adapter is really bound to. I'm renaming it to `recordList`, which fits the activity and the RecyclerView `rvFuelConRec`.

This is a pure rename. Type, initial value and adapter wiring stay exactly as they are. The field is private, so only this class can refer to it. I still need to search the rest of the activity, including `updateData` and any other method that touches the old name, and update each use, or it won't compile. A test doesn't need new behaviour here. It should confirm the screen still loads and shows stored records as before.